In the news list adapter, the view holder's field for the news row layout is called MLlNews. It breaks the m-prefix naming that every other holder field follows, which makes the code harder to read and trips style checks. Rename it to match the convention, with no change in behaviour.

The view holder inside NewsAdapter keeps its views in private fields named mTvNewsReply, mTvNewsTime, mTvNewstitle and mTvComFrom, but the RelativeLayout looked up from R.id.ll_news is stored in MLlNews. The capital M is probably a typo. It makes the field look like a constant or a type, and it stands out against the lowercase-m convention around it. I want to rename it to mLlNews and keep the type and the findViewById lookup the same.

The field has three uses in this file. One is the declaration in the holder. One is the assignment when a new row is inflated. One is the setOnClickListener call that attaches a NewsOnclickListener with the bundle. All three have to change together or the file won't compile. The field is private to the nested holder, so nothing outside the adapter should reference it, but a quick search is worth doing anyway. The click handling on ll_news should behave exactly as before. No new test is needed beyond the build succeeding and a tap on a news row still opening the detail screen.